The market rank price feed reads each socket frame's text through a `msgTxt` field, but the socket stream now delivers typed `SocketMessage` objects whose text is `payload`. Until the repo reads `payload`, it no longer compiles against that stream, and the live price updates for subscribed coins stop.

In `MarketRankRepo` the socket flow filters frames. It reads `it.msgTxt` and keeps a frame only if the text is non-empty, contains the `subscribeType` of some coin in `subscribeList`, and does not repeat the last coin's CNY price or 24h change. The `map` step reads `msgTxt` again and parses it with `JsonParser` as a `[subscribeType, coin]` array. `SocketClient2.connect()` now returns `Flowable<SocketMessage>`, and that type exposes `type`, `payload`, `ack` and `id`. It has no `msgTxt`, so both reads become `it.payload`.

I leave the filter and parsing logic alone. The test written for the socket side expects MESSAGE frames to arrive with the "42" prefix stripped, leaving a payload like `["price",1]`. That is the bare JSON array this code already parses. I could also filter on `type == MESSAGE` here. I probably don't need to, since the test expects "40…" and "3" frames not to reach subscribers as messages. The synthetic OPENED event has an empty payload, so `isNotEmpty()` already drops it.